In the main page's second screen, tapping a selling-point or out-adapter row sometimes opens the wrong detail page. The detail screen only gets entries for rows that actually have pages. Once a row without pages sits above the tapped one, every later row opens its neighbour's details. Tapping a row should always open that row's own detail pages, however many rows without pages come before it. The phone screen should match what the pad screen is meant to do.

Today the click handler for view types 1 and 2 passes the adapter position straight to gotoSpDetailActivity, together with getItemShowImageUrl(position). That position indexes mItemDataList. The list handed to the detail screen, mSpSellingDataList, holds entries only for rows that have pages. The two indexes agree only while every row above the tapped one has pages. A single row with an empty pages list shifts every later row by one, so the wrong detail opens.

I want to turn the row position into a detail index by counting the rows above it that have a non-empty pages list. Both MainPageData.SellingPoint and MainPageData.OutAdapter carry pages, so a small helper returns the pages of either type and an empty list for anything else. Rows of other types then never count. A row that itself has no pages has no entry of its own. I give it mSpSellingDataList.size(), one past the end, instead of letting it take its neighbour's index. How gotoSpDetailActivity and the detail screen treat an index past the end still needs a look. If they don't cope with it, the click has to stop before opening anything, as the pad fragment does for features without pages. The image URL lookup keeps using the raw row position, because it reads mItemDataList.

The pad fragment's feature click makes a similar offset assumption and is being reworked to count only features with pages. A test should build rows mixing items with and without pages, including a non-selling type, then tap a row below an empty one and check that its own detail index comes out. It should also tap the first row, and tap a row whose own pages are empty.